When a BLE event arrives for a feature whose app-side listener was never registered, the app logs the listener setter's name, such as UteBleConnection.setEcgChangeListener. The state manager writes these as ordinary warnings, while the GATT handler uses a different logging call for the same situation. Filtering logs for "listener was never set up" problems therefore misses part of them, and the two sources do not read alike. Every place that reports a missing listener registration should log it the same way, so these gaps can be found and counted reliably.

In BleStateManager the big switch over event types has a group of cases that do nothing except call UteBleConnection.getInstance() and then log the name of the listener setter that should have handled the event. Examples are case 2 for setDeviceUiVersionListener, 24 for setBloodPressureChangeListener, 44 for setEcgChangeListener, 82 and 83 for setCommonInterfaceListener, and 138 and 139 for setElbpListener. All of them go through AppUtils.logWarn. The neighbouring cases that call unsupportedX() are a separate kind of outcome and should be left alone.

The trouble is that logWarn is a general warning, so these lines look no different from any other warning. BleGattHandler reports the same condition for the ECG flow, for example on end result 0 and on wearing-state changes, but it uses logListenerNotSet. That gives two helpers for one meaning, and in this file none at all, only the generic warning. I want one helper that says "this callback target was never initialised": AppUtils.logMissingInit. It takes the same single string argument. I will move both the logWarn call sites here and the logListenerNotSet call sites in the GATT handler onto it.

I considered keeping logWarn and adding a prefix to each message string. That would mean editing about twenty literals and relying on everyone to copy the prefix correctly later. I also considered reusing logListenerNotSet everywhere. A single dedicated helper, named after the condition rather than after listeners in particular, puts the formatting and level in one place. The listener-name strings remain unchanged, so anyone grepping for a setter name still finds it.

The edge cases concern keeping behaviour identical apart from the logging call. Types 82 and 83 log the same setter name, and the comment notes that only the earlier type log line tells them apart. That still holds, because I am not touching the messages. Within 99 to 108, the cases 99, 101 and 105 only log, and the rest report unsupportedMoodPressure. Only those three logging cases change. The bare UteBleConnection.getInstance() calls stay as they are. Case 96's onValueChanged, case 140 and the default path are not part of this.

Other files need the same treatment. The GATT handler's ECG branches are the obvious ones. Other BLE classes probably still call logWarn or logListenerNotSet with a setter-name string, and I need to search the project for those literals. Once nothing calls logListenerNotSet, I need to decide whether to delete it, after checking that it has no remaining users. The SpPreferences import moves and the rename from prefs to preferences in BleCommandQueue belong to the same broader cleanup, but they do not affect this switch.

A test should drive the state manager with one type from each logging-only case, for example 2, 83 and 105. It should assert that the missing-init helper receives exactly the expected setter name and that the generic warning is not used. It should also check that a neighbouring type such as 3 or 102 still calls the matching unsupported method and logs nothing through the new helper. A similar check on the GATT handler's ECG end result 0 would confirm that both sources now report the condition the same way.